The amount-choose screen's fields have names that say nothing about their role. `amountAdapter` actually holds an `AmountPanel`, and `context2` is just the context used for resource lookups. Code that reaches into the activity, such as the focus listener on the amount input, is hard to follow because of this. The fields should have names that match their purpose, with no change in behaviour.

Right now the focus listener, when the manual amount input gains focus, turns input on. It then checks `activity.amountAdapter.getSelectedIndex()` against -1. If a grid cell is selected, it gets the child from the grid and resets that cell to the unselected look: white background, grey text in `tv_select_amount`, and `line_select_amount` visible. It looks up those ids through `activity.context2`. Last, it sets the selected index to -1. The logic is fine, but `amountAdapter` is an `AmountPanel`, and `context2` tells the reader nothing. So I'm renaming them in the activity to `amountPanel` and `resourceContext`, along with a few other misnamed fields there.

This listener reads both fields directly through their package-private access. It has to switch to the new names in every place it uses them, or it won't compile. I'm keeping the rename purely mechanical. The null check for off-screen children, the colour values and the reset to -1 all stay as they are. Any other helper classes that touch these fields probably need the same update, so I'll search the project for them. A test should check that focusing the input still clears a selected cell's highlight and resets the index to -1.